In the main view's editing flow, the selected entry's handle/trigger event and the sidebar events' method that produces a postable event both go by the bare name "event". Readers cannot easily tell a stored handle event from a method that builds one. The wanted outcome is clearer names for both, with the sidebar lookups, overlay display and breadcrumbs behaving exactly as today.

Right now `MviMainView` reads `viewState.selected!!.event!!` twice in the editing branch. First it asks `sidebarViewsManager.findSidebarView(this, ...)`; if that finds nothing, it tries the single-argument lookup to decide whether to call `showOverlay()`. `updateBreadcrumbs` also reads `selected?.event` for `handleId`, to fetch the handle through `RxDBDataManagerProvider`, and for `trigger?.name`. The object is clearly a handle event carrying a handle id and a trigger. Meanwhile `DirectEditSidebarEvent` overrides `getEvent()` to return `asEvent()`, which in Kotlin also reads as an `event` property. The two meanings sit side by side, and that is the confusion.

I'm renaming the selection field to `handleEvent` and the sidebar method to `resolve()` rather than adding wrapper accessors, because aliases would keep both names alive. This is a pure rename with no logic change. The not-null assertions, the fallback to the overlay, and the `editMode` flag passed to `updateBreadcrumbs` all stay as they are. I still need to update the interface that declares `getEvent()`, every other implementer and caller, and the selection's definition. Compiling catches any leftovers. A test should pin down that the breadcrumbs still show the handle and trigger names, and that the overlay path is taken only when the second lookup matches.